When alarm settings are confirmed, the chosen media or sound index is written into the owner's count mode rather than its own setting. It is then saved under the "munkey" preference from that same wrong field. The selection ends up in the wrong place and can disturb counting behaviour. The media choice should be stored and persisted in its own setting.

When the dialog applies its saved values to the owner, it copies several static fields across. Most go to matching fields: savedRingtone goes to lastIndex and savedInterval to alarmSeconds. But savedMediaIndex goes into owner.countMode, a name that suggests the counting mode and not a media selection. Later the preferences block writes owner.countMode under the "munkey" key. So the media index overwrites whatever countMode held, and the count mode is persisted as the media setting. The owner already has a munSetting field whose name fits "munkey", so both the assignment and the putInt should use munSetting. Renaming only one of the two would keep them inconsistent.

I still need to check wherever "munkey" is read back, so the loaded value lands in munSetting too, and to confirm countMode now keeps its own value. A test should pick a media index in the dialog, confirm it, and then assert three things: munSetting holds the index, countMode is unchanged, and "munkey" holds the index.